The reciters screen misbehaves. Its polling timer keeps firing after the user leaves the screen. Finishing the screen after a load can leak the progress dialog's window. Tapping the menu button can crash instead of opening the menu. The screen should stop its background work when left, release its dialog cleanly, and open the menu reliably.

Today a Timer is scheduled with a 0 delay and a 500 period, and nothing stops it, so it keeps ticking on a background thread after the activity is paused. I want to cancel it in onPause. One thing still needs a look: whether the timer is created in onResume or only once. A cancelled Timer cannot be rescheduled, so if it is only created once, coming back to the screen would leave it idle. hideProgressBar calls hide(), which keeps the dialog attached to the window. Switching to dismiss() releases it, and the existing null-out still makes repeat calls do nothing.

The menu action calls mMenuDialogFragment.getFragmentManager(). A dialog fragment that has never been added probably returns null there, so the first show is likely to fail. The activity's fragmentManager field is the sensible host for show(). The fragment itself still exists only after initMenuFragment has run from the timer.

The sibling screens (ReciterSurahActivity, Languages, RecitersFiles) share some of these patterns and get the matching fixes. Tests should check three things: polling stops once the screen is paused, the menu opens on the first tap, and no window leaks after finish.